The generated Dagger components for our screens (entity card info, riding coupons, e-invoice, scan ID card and others) don't use Dagger's own runtime support classes. They pull provider, null-check and scoping helpers from a package called `unnamed`. Its origin is unclear, and the components don't agree on which helpers they use. I want every component to rely only on the standard Dagger runtime, with behaviour unchanged: one model and one presenter per component, the builder's view passed through as-is, and the same null-check messages. That way the components build and behave like ordinary Dagger output and are easier to maintain.

Right now `DaggerEntityCardInfoComponent` gets three helpers from the `unnamed` package. `InstanceFactory` wraps the builder's view. `SingletonProvider.provider` wraps the model and presenter factories so each builds only once per component. `Preconditions2.checkNotNull` guards the builder setters and every app-component pass-through provider, and in those providers it carries the message "Cannot return null from a non-@Nullable component method". The sibling components are not consistent with it. `DaggerScanIdCardComponent` calls `SingletonProvider.of` instead of `.provider`. `DaggerEInvoiceComponent` wraps its view with `ConstantProviderFactory.create` instead of `InstanceFactory`. So the same idea is spelled several ways, all relying on a package whose origin is unclear.

The fix is to depend on `dagger.internal`, which already holds the standard version of each helper. `DoubleCheck.provider` is Dagger's memoizing wrapper for scoped bindings, so it replaces `SingletonProvider.provider` and `SingletonProvider.of` in every component. `dagger.internal.InstanceFactory.create` replaces both `unnamed.InstanceFactory` and `ConstantProviderFactory`. `Preconditions.checkNotNull` offers the one-argument and message-taking forms that the builders and providers already use. I could instead tidy up the `unnamed` helpers and keep them, but that leaves a private copy of logic Dagger already ships and tests. Every call site maps one-to-one onto a Dagger method with the same signature, so a straight swap is the smallest change that removes the dependency.

Memoization has to behave as before. In the entity card info component, the model provider is reused through a raw cast as the `EntityCardInfoContract.Model` provider. The presenter therefore relies on getting the very same wrapped provider, and `DoubleCheck.provider` returns a single object that both fields can share. The same holds for the scan ID card component, where the model provider is assigned inline inside the cast, and for the e-invoice component's `bindEInvoiceModelProvider`. `DoubleCheck` is also thread-safe through double-checked locking. I should confirm that the old wrapper was not relied on for something different, such as being called on several threads at once during injection, though that is unlikely.

For the view, Dagger's `InstanceFactory.create` probably rejects a null instance itself. The builder's `view` setter already runs `checkNotNull`, and a comment in the riding coupons component says `build()` guarantees the view is non-null, so no new failure mode should appear. The error messages in the app-component providers stay the same text, and only the class that throws changes.

Besides the four components I know about, other generated components are also being changed, and each of them needs the same import and call-site swap. I need to grep the project for any remaining `unnamed.` imports so none are left half-migrated. I also need to check that the module's build already includes the Dagger runtime artifact, which the Dagger-prefixed classes probably do. If nothing else references the `unnamed` package afterwards, it can probably be dropped, but that still needs a look.

A test should pin down the following for one component instance. Injecting twice yields the same presenter object. The model handed to the presenter is the same object the model provider returns. The presenter holds exactly the view given to the builder. Passing a null app component or view to the builder throws a `NullPointerException`. An app component returning null from `gson()` or `repositoryManager()` fails with the "Cannot return null from a non-@Nullable component method" message.